The order detail screen's code refers to every view by a single letter, such as m, p, q, f, g, h, d and e, so nobody can tell what a line touches without opening the layout. Worse, the same letters mean different things on other screens: on the order screen, h is the region picker and d is the pay button. The code then needs comments to explain which letter is which. Each view should have a name that says what it is (state image, state text, pay time, each action button and so on), and the screen must behave exactly as it does now.

Today `OrderDetailActivity` branches on `orderItem.stateInt`. States 1 to 4 each set the state image in `m` and the state text in `p`, then set their own mix of the five action views `f`, `g`, `h`, `d` and `e`. States 2 and 3 reveal `o` and write the formatted `payTime` into `q`. State 4 reveals `i` and writes `cancelTime` into `t`. Any other value sets the text to "未知状态", hides all five actions and leaves the image alone. After the branch, `n` gets a `LinearLayoutManager` and a `GoodInOrderAdapter`, `u` gets the price, `v` gets the styled "应付款" span, `r` gets the add time and `s` gets the name, phone and location joined by "，". All five click listeners are attached in every state. The logic is fine. The trouble is that the names carry no meaning, so the comments have to translate letters back into roles.

The root of it is the view IDs in the layout. The binding class generates its fields from them, so the short IDs turn into `m`, `p` and the rest on `ActivityOrderDetailBinding`. I could keep the IDs and add local aliases in the activity, or a longer comment mapping letter to role. That would help only this one file. The tests and any other code using the binding would still see letters, and the aliases could drift from the layout. Renaming the IDs at the source fixes every consumer at once, so I'll use `ivState`, `tvState`, `llPayTime`, `tvPayTime`, `tvAddTime`, `tvReceiver`, `llCancelTime`, `tvCancelTime`, `recyclerView`, `tvPrice`, `tvPayable`, `btnCancel`, `btnPay`, `btnRefund`, `btnAddCart` and `btnBuyAgain`. The generated `ActivityOrderDetailBinding` fields and constructor follow, and so do the `sViewsWithIds` entries in the impl, which keep the same indices 1 to 16 in the same order.

Because the letters are reused across layouts, I can't rename only this screen. The order screen uses `m` for its list, `h` for the region text, `e` for WeChat pay and `d` for pay. The order list screen uses `d` for the tab list and `e` for the view pager. Those layouts, their bindings and `OrderActivity` need the same treatment, or the new names will sit next to letters whose meaning changes from screen to screen. I still need to search the project for any other `R.id` single-letter references, such as adapters or click listeners that look up views by ID. Those would break quietly at runtime if they look up views by a changed ID.

This work must not change behaviour, so I'll keep every branch as it is. That means the same strings, the same drawables, and the same visibility pattern per state. The fallback still leaves the image untouched. Only state 4 reads `cancelTime`. The date format and default time zone stay the same. The comments that explain letters become unnecessary, so I'll reword them in terms of buttons and the state image instead of deleting their intent.

`ShopTest` reaches into the bindings directly, so it must be updated alongside. The detail visibility test builds a string like "等待买家付款11000" from the state text and the five buttons. It should now list `btnCancel`, `btnPay`, `btnRefund`, `btnAddCart` and `btnBuyAgain` in that order. The expected strings for states 1, 2, 3, 4 and 0 must stay exactly "等待买家付款11000", "等待卖家发货00100", "等待收货00100", "订单已取消00011" and "未知状态00000".

`detailCancelPayRefund` addresses views by `R.id` values, so its triples must move to the new IDs while keeping the same target states. The order and order-list tests also need the new field names: the pay button label "立即支付 ¥4.50" going to "¥9.00", the region text "广东省深圳市福田区", and the five tabs. If all of these pass unchanged apart from the names, the rename left behaviour intact.